The signature verification base class and its subclasses misspell the field holding the verification parameters as "singParameters". The same spelling appears in every constructor parameter and in every place that reads the document bytes, the PDF password or the revocation settings. Local variables built from a certificate's CN are written "SignerName" and "IssuerName", which breaks Java naming convention. The wanted outcome is consistent, correctly spelled names across the verifiers, with no change in behaviour. The verifiers should keep reading the same inputs and produce the same messages, so the code is easier to read and search.

The abstract VerifySign class keeps its inputs in a protected field named singParameters. Its constructor rejects a null document or a null revocation validation with a VerifySingException, stores the parameters and creates the signers map. Later it reads the field to open a PdfReader, with or without the cipher password, to load the cacerts keystore from the revocation validation's key store path, and to set the revocation calendar, either to now or to the signature's timestamp. Subclasses such as VerifyPDF, VerifyPKCS7Attached and VerifyPKCS7Detached read the same inherited field directly. The name is a typo for "signParameters", and since the field is protected the typo is part of the contract every subclass relies on.

I will rename the field and every constructor parameter to signParameters in one pass. A protected field is referenced by name from subclasses, so the base class and all the verifiers must change together or compilation breaks. I will rename the field outright and not leave a deprecated alias or accessor: a second name for the same state would only spread the confusion. Any other code in the project that subclasses VerifySign or touches the field still needs a check. The compiler will flag anything I miss.

I am deliberately leaving the exception class VerifySingException alone even though it carries the same typo. It is a public type that callers catch and throw, so renaming it is a wider API change than renaming a field and belongs in its own step. The Spanish message strings, including the one with the garbled accented character, stay byte-for-byte as they are. Callers may compare them, and the rename should not alter output.

While I am in these catch blocks I will lowercase the locals SignerName and IssuerName to signerName and issuerName. They hold the CN pulled from DistinguishedName.getElement, and they feed the "Firma con el Certificado: " message and the V201 and V204 messages. These are pure local renames, and the concatenation order and surrounding text stay the same. In VerifyPDF.verifyIntegrity there is a stray statement that constructs a VerifySingException and discards it. It has no observable effect, so I will drop it as part of the same cleanup. In the PKCS7 signed-object helper I will also add generics to the signer collections and iterators, which removes the casts, and I will rename the attribute variable "signingtime" to originalFileName, since it actually holds the original file name OID value.

For edge cases, the null checks in the base constructor and the detached verifier's check on getSignedContentDetached must keep their order and messages. The detached verifier calls super first, so a missing document is still reported before missing detached content. Assignment to this.signParameters must still happen after both validations. That way a partially constructed object never holds invalid parameters, which is the current behaviour.

Tests should pin down that nothing observable moved. Constructing each verifier with a null document or null revocation validation should still throw with the same message text. A detached verifier without content should still throw. Verifying a signed PDF, with and without a password, and an attached and a detached PKCS7 should return the same codes, such as V201 and V204, and the same message strings containing the signer and issuer CNs. A timestamped signature should still drive the revocation calendar from the timestamp. A successful build across all subclasses confirms the field rename is complete.